The shared-preferences singleton accessor is spelled `getInstatce`, a misspelling of `getInstance`. Every caller has to copy the typo, which is confusing and easy to get wrong. Please rename the accessor to the conventional `getInstance` and update every call site across the app, including the loan list adapter, with no change in behaviour.

The loan adapter reads the user's stored latitude and longitude through `SharedPManager.getInstatce()` in two places. The first is the distance calculation in `convert`, where a thrown exception is only printed. The second is `getDistance_bd`. The method name is simply a typo. `SharedPManager` holds no fields of its own and keeps its state in `SharedPreferencesUtil`, so renaming the accessor cannot change any stored value or any result. The distance formatting is unchanged: km with two decimals from 1000 m, truncated metres below that.

I prefer a straight rename to adding a correctly spelled alias beside the old one. An alias would leave two entry points into the same singleton, and the misspelling would linger. A rename means every call site must switch in the same change, or the build breaks. That includes activities, the push receiver, the share popups and the application class, plus other files I still need to check. Compilation is the main test. A quick run showing that list distances and the login gates still read the same preferences is enough to confirm nothing else moved.